The data-binding implementation classes identify their variables by hardcoded integers (2 for model, 4 for viewModel). If the generated BR ids shift, for example when a variable is added, the bindings silently stop matching. They should refer to the BR constants by name.

In ItemCreatorRecycleBinThemeBindingImpl, setVariable compares the incoming id against the literal 2 and calls setModel only on a match. setModel then calls notifyPropertyChanged(2). Nothing ties that 2 to the actual id of "model" except a comment. The same pattern appears across many binding impls, with 2 for model and 4 for viewModel. BR is regenerated whenever the set of binding variables changes, so the literal ids can drift. If they do, setVariable quietly returns false and observers get notified under the wrong id.

I'll use BR.model in both places in this file and add the BR import, since only R is imported today. The same replacement with BR.viewModel or BR.model goes across the other impls, adding the import where it is missing. The now-stale "2 is the model variable id" comment probably wants rewording. A test should check that setVariable(BR.model, response) returns true and sets the model, and that an unrelated id returns false.